When the debug deserializer for simple values cannot build its value from the WSDL type, the error is only printed as a stack trace and deserialization carries on with no value. The failure should reach the caller so a bad type shows up as a real error instead of silently missing data.

Today createValue tries, while value is still null, the runtime helper, then a clone of the container (null status 0 if nillable, else -2), then a container built from the WSDL type through Wsdl2EglTypeFactory. Any JavartException is caught and printed, so value can stay null or empty and nothing downstream learns why. The constructor calls createValue eagerly. I want createValue to declare and rethrow JavartException. The sibling ServiceContainerDeserializer, ServiceContainerImpl.clone and SimpleDebugSerializer are being changed the same way, from swallowing to surfacing.

The constructor is the awkward part. Letting it throw would break every place that builds this deserializer, and the error is better reported when the value is actually needed. So the constructor catches and ignores the exception, and makeValue raises it again. I still need to check that makeValue calls createValue when value is null or empty, and that it passes JavartException on instead of catching it. A test should give a WSDL type that the factory rejects. It should check that construction succeeds and that makeValue throws that JavartException, with no stack trace printed and no null value returned.